Clicking the universal sale banner should open the sale paywall, but today the view model only posts an effect asking to show the banner title. It also reports its shown and clicked analytics through the older app.events classes. The banner should trigger a paywall-opening effect that carries the banner's title as the source. Its events should follow the current promo event model, and the view model should stay internal to its module.

Right now UniversalSaleBannerViewModel is a public ContainerHost whose side-effect type is UniversalSaleBannerState. When the container is created, it tracks BannerShownEvent, and onBannerClicked tracks BannerClickedEvent. After that it posts UniversalSaleBannerState.ShowBannerTitle with the sale's banner title. Treating a state type as the effect channel is confusing, and "show title" is not the outcome we want on click. I'm introducing a dedicated sealed UniversalSaleBannerSideEffect with an OpenPayWall(source) case. The click keeps passing getBannerTitle() through, now as the source string. I'm choosing this over adding another subtype to UniversalSaleBannerState because effects and state should not share a type.

For analytics, I'll import promo3.PromoActionEvent and promo3.PromoBannerShownEvent under the old local names. That keeps the call sites with executeOrDefault and analyticsName unchanged, provided the constructors accept a single name argument, which still needs a check. The Container's type parameter, the ContainerHost declaration and the view model's visibility all change together. Making the class internal means it must not be referenced outside its module, so DI wiring and the composable collecting effects need a look. The composable's effect handler must now react to OpenPayWall and navigate. A test should assert that onBannerClicked posts OpenPayWall with the banner title and tracks the click event. It should also check that creating the container tracks the shown event once.